String lookups for UI text go through several differently named methods on LocalizedStrings, including get2 and getString, even though they all just fetch a localized string by key. This is confusing and invites inconsistent use. Callers should use one clearly named lookup, so the localization API is simpler to read and maintain.

Right now HelpBookDialog's showProducer and showElement fill the name label and the "Grade N" label through LocalizedStrings.get2. Other screens do the same thing through get2 too, and WeeklyRewardDialog uses getString. These variants all take a key and return display text, so a reader has to check whether they really differ. I want a single get(key) that every caller uses. Renaming the call sites keeps the behavior the same, and it avoids adding yet another alias on top of the ones that already exist.

I should confirm that get2 and getString really behave the same as the lookup I'm keeping, for example in how they handle a missing key. If one of them falls back differently, the switch changes what users see and needs a closer look. The rename reaches MergePanel, BuyOncePackDialog, PreBoosterDialog, ShopScreen, WeeklyRewardDialog and the Kotlin GuideStepRunnable, and probably other files as well. I should search the whole project for leftover get2 and getString calls before deciding whether to drop the old methods. A test should pin that get returns the same text the old methods gave for both present and missing keys, for instance "vmerge/label_grade".